The store shop list screens, including the recipient add-shop list, push their filter values into the list fragment through setter calls such as set_order_id, set_order_by, set_type_id and set_store_id. This reads like Java and is out of step with how Kotlin code in the app usually sets state. The same calls are repeated across several store list and search activities. I want each screen to set these values on the fragment as plain properties, so the call sites are shorter and consistent. The order id, sort order, shop type and store filter must reach the list exactly as they do today.

Right now the recipient add-shop activity finds StoreRecipientAddShopListFragment by id with a hard cast. It calls set_order_id with the "_param_order_id" extra, falling back to "" when the extra is missing, and then asks for the first refresh. Later on, the default-sort button calls set_order_by with an empty string. The count button alternates between "handy_cnt desc" and "handy_cnt asc" according to _store_number_click. Confirming a shop type calls set_type_id, and picking a store from the menu calls set_store_id with "999" replaced by nothing. Every one of these calls is followed at once by _get_refresh_data.

The setters only copy a value into the fragment's state. Wrapping them in methods adds no checks and makes the call sites noisier than they need to be. In Kotlin, the natural form is for the fragment to expose _order_id, _order_by, _type_id and _store_id as mutable properties that callers assign directly. I plan to make that change rather than keep the setters next to the properties. Keeping both would leave two ways to set the same value, and it is easy for them to drift apart if one of them later picks up side effects. I need to check that the fragments hold no logic inside the setters. If one did, for example resetting paging, that work would have to move into a custom property setter, because a bare assignment would otherwise skip it.

The behaviour has to stay exactly the same. A safe-call assignment such as _store_shop_list_fragment_model?._order_id = … is still skipped when the fragment reference is null, just as the safe-call method was. The elvis fallback to "" for a missing extra stays in place. The order of the steps matters most: the order id must still be set before the first _get_refresh_data, so the first page is loaded with it. The same goes for every filter assignment followed by its refresh. The "999" replacement keeps its current meaning, which removes every occurrence and not only a code that is exactly "999". The loop still stops at the first matching menu entry.

This is not a single-file edit. StoreAddShopListActivity, StoreShopListActivity, StoreRecipientAddShopSearchListActivity and StoreAddShopSearchListActivity all call the same setters on StoreAddShopListFragment or StoreRecipientAddShopListFragment. Probably StoreShopListActivity also calls them on its own fragment type, which refreshes with _get_refresh_data(true). All of these call sites have to move together, and the fragments have to make the properties publicly settable. Otherwise the build breaks or a filter is silently dropped. I should also search the project for any other callers of set_order_id, set_order_by, set_type_id or set_store_id before removing them.

A test should check three things on these screens. First, the first refresh request already carries the order id from the intent, or "" when it is missing. Second, each sort choice sends the expected order string. Third, choosing a shop type or a store changes the request parameters before the reload, including the empty store id for the "999" entry.